Several Android screens and utilities still use bare numeric literals where framework constants exist, such as the result code set after a phone number is successfully changed in ModifyPhoneActivity. Readers have to know that -1 means success. Replace these magic numbers with the named framework constants so intent is clear, without changing behavior.

In ModifyPhoneActivity's success path, the code shows a toast and calls setResult(-1). It does not finish the activity, and it may jump to the live room when jumpAfterSuccess is set. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same problem shows up across the project. Other places use raw intent flags, system service name strings, SDK level 17, connectivity type numbers and window flag values, and some carry comments that only explain the number. ModifyPhoneActivity is an Activity subclass, so RESULT_OK is inherited and can be used unqualified. That keeps the setResult line short and needs no import.

The value passed stays exactly -1, so callers that check for RESULT_OK in onActivityResult see no difference. The finish and jump behavior is left as it is. Since nothing changes at runtime, there is no new behavior for a test to cover. The useful check is that callers relying on this activity's result still treat a successful change as OK. The other swaps need a look to confirm each constant has the same value as the literal it replaces.